The lottery order screen, like the other order and bill detail screens, refers to its text resources by raw integer IDs. These numbers are unreadable, and they silently point at the wrong strings, or at nothing, once the resource table is regenerated after any string is added or reordered. I want every label, value and status lookup on this screen to refer to its string by a named resource. The screen must keep showing exactly the same text, and the status text must keep mapping to the same codes. The strings it shares with the other order screens must resolve to the same resources those screens use.

Right now LotteryOrderFragment compares the displayed status against getString on five consecutive literal IDs. A match sets lotstat to a code from "0" to "4". A null status, or one that matches none of the five, leaves it null. The detail rendering then calls addInfoRow and addInfoRowText with literal IDs for the section headers and field labels. The order id, issue, lottery name, number and prize come from lotteryOrder, while the date and amount come from orderInfo. Nothing in that logic is wrong. The problem is that a hardcoded number only stays correct while the generated resource table keeps the same numbering. Any new string can shift it, and the compiler cannot catch that.

I am replacing each literal with its R.string symbol instead of collecting the numbers into local constants. Local constants would still be frozen integers with the same fragility. The generated R fields are tied to the resource names, so the build keeps them correct. The key point is consistency across screens. 2131101086, 2131101090 and 2131101062 also appear in AccountDetailFragment and the other order screens. Those screens are moving to account_detail_string, account_detail_string_3 and account_detail_string_4, so this fragment has to use the same three names. The lottery-specific strings get lottery_order_ names. That includes 2131101061, the value paired with the first header, which becomes lottery_order_string_6. Some names, like the numbered lottery_order_string variants, are not very descriptive, but each one has to name exactly the string the old number pointed to.

The main risk is a name that resolves to a different string than the old ID did. A mismatch in the status branch is especially quiet, because it would just send null or the wrong lotstat code. I need to check that every name I use exists in the string resources with the text the old ID had, and that each shared ID maps to a single name across all the fragments. The branch order, the null guard and the row order stay exactly as they are.

A test should render the lottery detail and check each row's label and value in order. It should also check that each of the five status strings yields "0" through "4", and that a null or unknown status yields null.